In the order list, the "再次购买" (buy again) button sometimes fails to appear on rows for statuses 5, 17 and 18, probably after a recycled row previously hid it. Also, on an unpaid order whose countdown has effectively run out, the cancel button still sends a cancel request to the server. Each row should show the right buttons for its own status. Cancel should only act while time remains.

The binding code switches on the order status and configures `tv_one` and `tv_two` for each case. Rows are reused by the list, and that is the likely cause. Some branches probably set `tv_two` to GONE, and cases 5, 17 and 18 set `tv_one` to GONE and change `tv_two`'s text and click listener. They never make `tv_two` visible, so a recycled holder can keep a hidden "再次购买" button. The fix is to set `tv_two` VISIBLE explicitly in those three cases, so they no longer depend on what the previous binding left behind. I could reset visibility once before the switch instead. That would change every other branch's assumptions, so I keep the fix local to the cases that need the button.

For the cancel button in the first case, the listener currently always calls `cancelOrder(orderVo.orderId)`. I only want to attach it when `timeInterval > 1000`, meaning more than a second remains. One edge case bothers me: under a recycled holder, a listener from an earlier binding would survive when the condition is false. Clearing it in the else branch is probably worth checking. A test should bind a holder first with a status that hides `tv_two`, then with 5, 17 or 18, and assert the button is visible. It should also check that a near-zero `timeInterval` does not trigger `cancelOrder`.